The theme-change activities only unregister their "CHANGED_THEME" broadcast receiver when finish() is called. When the system destroys an activity without it finishing, the receiver stays registered. It should be unregistered however the activity goes away, so it is never leaked and never notified after destruction.

Right now FragmentActivity4ChangeTheme registers changeThemeReciver in its setup code and sets registChangeThemeBd to true. The matching unregister lives only in finish(). That path covers an explicit close, but an activity can also be destroyed without finish(), for example on a configuration change or when the system reclaims it. In that case nothing ever unregisters the receiver. The receiver keeps a reference back to the activity through changeThemeHandle, so a dead activity stays reachable and could still get theme broadcasts.

I'll add an onDestroy override that unregisters only when registChangeThemeBd is still true. It then clears the flag and calls super.onDestroy(). The existing flag makes this safe when finish() is followed by onDestroy. finish() probably clears the flag already, but I should check that, because a second unregisterReceiver would throw. I prefer this over moving everything into onDestroy because it leaves the existing finish() behaviour alone. The setup comment about when the receiver is unregistered needs updating too. Activity4ChangeTheme has the same gap and needs the same fix. A test should destroy an activity without finish() and check that the receiver is gone. It should also run finish() followed by destroy and check that nothing throws.